The order-parsing loop in the kitchen order list task is hard to read. Its names are unclear: `i` holds the array length, `j` is the loop index, and `ordersobj` and `orderentity` are vague. Many simple field reads are split across several lines, with semicolons left alone on their own lines. This makes the method tiring to scan and easy to misread when fields are added or changed. Please tidy it into clear, consistently formatted code. Parsing results, the taste "null" handling, load-more behaviour and the empty-page toast must all stay exactly as they are.

Right now `parseOrders` reads `totalPage` into `fragment.pageCount` and takes the `list` array. It stores the array length in a variable named `i`, then clears `fragment.orders` unless `loadMode` is 2. It loops with `j`, building an `OrderItem` from each element: total, dremark, status, remark, createdate, did, code, type, and taste only when the taste string is not the literal "null". Then come amount, otherfee, price, deskno, name, money and dstatus. After the loop it notifies the adapter and shows the empty toast when `i == 0`. The logic is fine. The problem is purely readability. Calling the count `i` is actively misleading, because `i` conventionally means a loop index. The scattered line breaks before `.getString(...)` and dangling semicolons hide how uniform the assignments are.

My plan is a rename plus reformat with no change in behaviour. `i` becomes `size`, the loop index becomes `i`, `ordersobj` becomes `orderObj`, and `orderentity` becomes `item`. Each field assignment collapses onto a single line. I considered a bigger refactor, such as moving the per-element parsing into a helper or a constructor on `OrderItem`. I am holding back because it would touch another class and widen the scope for no functional gain. The task is to make this method legible, not to restructure it.

The edge cases are all about keeping things exactly as they are. The taste check keeps its unbraced single-statement `if`. Joining `item.taste = orderObj.getInt("taste");` onto one line must not pull the next statement under the condition, so I'll check the `amount` line still runs unconditionally. The empty check has to use `size`, the length of the page just received, and not `fragment.orders.size()`. A load-more that returns an empty page should still show the toast, as the existing comment says. Every JSON key string must stay character-for-character the same, including "createdate", "otherfee" and "deskno". The `loadMode != 2` clear stays where it is, before the loop.

No other code needs to change, because every rename is a local variable. A test can feed a JSON object with known fields and check each `OrderItem` field. It should cover taste given as "null", which leaves the default, and taste given as a number. It should check that an empty list on load-more keeps the existing orders and still triggers the empty toast, and that a non-load-more call clears previous orders.